The method in MainVm that reloads a downloaded student plan is hard to read and maintain. Its local names mislead or are misspelled. One flag that only means "old rows exist" reads as an offline state. A map keyed by card number is called a user map. A local version number is written like a constant. The target lists are spelled "tagert". The task-status query stores the task code in a variable named as if it held a user. I want clear, accurate names throughout, with exactly the same behaviour, so that the merge logic can be reviewed and changed safely.

This method decompresses the plan's student body and parses it into a list of Std. It reads "task_data_version", adds one, and stores that value before any row is written. It then loads every local StdData and StdDataTwo and indexes each set by cardNo. For each downloaded student it builds a fresh StdData with the new version and the downloaded profile fields. If a local row with the same cardNo exists, it copies over only the screening fields. A StdDataTwo row is rebuilt only when the student already has one locally. Both lists are written with updateOrInsertAll and updateOrInsertAllTwo, each followed by waitForCompletion. Finally the downloaded count is stored as "task_student_total".

The logic is fine. The names get in the way. OldDataOffLine and OldDataOffLineTwo only record that the local query returned something. UserMaps and UserMapsTwo are lookups of old rows by cardNo. NEWLY_ADDED_VERSION is an ordinary local int but reads like a static constant. mSize, mS and mDAA say nothing, and tagertList is a typo. In the status query, the variable called `user` actually holds the "task_name" preference, which is the task code. Anyone touching the merge has to decode all of this first.

I plan to do a pure rename. The new names are downloadedStds, newDataVersion, oldByCardNo and hasOldData, with the "Two" counterparts following the same pattern. The rest are studentCount, targetList, targetListTwo, downloaded, newStd and newStdTwo, and `user` becomes taskName. The long field-by-field copy blocks invite extracting a helper or sharing code between StdData and StdDataTwo. That is tempting, but the two copy lists differ. StdData carries hasServerVision and hasServerDiopter, and StdData also gets setIsSpot, while StdDataTwo gets none of these. Folding them together risks silently dropping or adding a field. Keeping this change to renames keeps it easy to review. The existing comments about version semantics, the cardNo collision rule and waitForCompletion stay as they are.

I have to watch for collisions. taskName is already used inside the reload method for setTaskCode, so the new taskName belongs only to the separate status-query method. I still need to confirm that method has no other variable or field access with that name that would be shadowed. None of the new names may clash with fields of MainVm either. The renames must be applied consistently everywhere, especially in the cardNo lookups and the two updateOrInsert calls, where a mismatched name would fail to compile rather than misbehave. oldSize is left alone. The sibling classes appear to be getting the same kind of cleanup, so the accessor renames there still need a check that callers compile against the new names.

Nothing outside MainVm should need to change, because only local variables are renamed. The preference keys "task_data_version", "task_student_total" and "task_name" stay exactly the same, which matters because other code reads them.

Tests should confirm that behaviour is unchanged. The stored version should go up by exactly one per call and be stored before the writes. The number of StdData rows written and "task_student_total" should both equal the downloaded list size. Screening fields should carry over for matching cardNos, while profile fields come from the download. A downloaded student with no local StdDataTwo should get no StdDataTwo row. getTaskStatus should still receive the "task_name" preference value.